The game-facing input layer of the SDK gets three cases wrong. If a pad's X is already held when the game gains focus, the first event is an X release with no press before it. After that, X must not count as held, and a later Y press must not fire the X+Y composite. Pads must keep their held buttons apart, so A on pad 1 and B on pad 4 must not make an A+B composite. A device the kernel has no vendor/product ids for, such as "USB Keyboard", must not be reported as a Gamesir pad. These errors fire phantom composites and misclassify keyboards.

The composite tracking probably keeps held-button state that does not hold up to these inputs. When an X release arrives with no matching press, X can stay marked as held, or its state can flip. The next Y press would then look like X+Y. I want a release for a button that was never pressed to leave it not held. The existing test already sends the X press, then Y, and expects a composite. I will put the stray X up, then Y down and up, ahead of that sequence in the same test and assert that no composite has been recorded. That also shows the fix does not break the normal path that follows.

For several pads, held state is probably shared, or keyed so that pad 1 and pad 4 collide. A button down on one pad then combines with a button down on another. The state has to be per gamepad index. In the multi-pad test I send a run of reports through the report helper, then report(100, 0) and report(103, 1). I expect exactly two composites and that the sixth recorded button event carries gamepad index 4. That shows the event is tagged with the right pad and is not merged into a cross-pad A+B. I still need to check what each helper index maps to, so that the assertion tests the pair I mean.

For CheckIsGamesir, name matching already accepts "My GameSir pad", and the stored list accepts "usb joystick usb joystick". A device missing from the kernel's table probably comes back with empty or default ids. Those defaults can equal an entry in the stored list and give a false match. Missing ids should match no entry. I will assert that "USB Keyboard" returns false before the test writes the malformed stored list, so the check runs against the default list. Other files change alongside this one. Their fixes probably live in the SDK classes, which I still need to read.